In `ReceiverMusicPlayer.requestAudioFocus()`, the notification sound setting is read into a local named `keyPreferences`. The name suggests a preferences key rather than the chosen sound type, which misleads readers of the stream-selection logic. The variable should be named for what it actually holds.

Today `requestAudioFocus()` reads `PrefsNotification.getNotiSound(mContext)` into an int called `keyPreferences`. It then uses that value only once. When it is 0, focus is requested on `AudioManager.STREAM_NOTIFICATION`; otherwise it is requested on `AudioManager.STREAM_MUSIC`, always with `AUDIOFOCUS_GAIN`. The value is the user's sound-type choice, not a key, so anyone reading the ternary has to look up what `getNotiSound` returns before the stream choice makes sense.

I'm renaming the local to `soundType` and updating its one use. I'm leaving the stream mapping, the `mAudioFocusGranted` guard and the focus request itself as they are, so behavior doesn't change. The rename is confined to this method, and nothing else in the file needs editing. A behavioral test isn't really warranted. At most, an existing check that a setting of 0 yields the notification stream and any other value yields the music stream should still pass unchanged.